When the show-video screen gets a server response whose URL field has no video entries, or whose first video has no segments, the app crashes. Instead, the user should see a "failed to get resource" message and the screen should close.

In the success branch of the response handler, the code parses the first ShowResourceDetail's URL string into a list of MyVideo with JSON.parseArray. It then immediately reads videos.get(0).getSegment().get(0).getUrl() twice, once for logging and once to build the Uri for the VIEW intent. If parseArray returns null, or the list is empty, or the first video's segment list is null or empty, this throws and the activity dies. The getList().get(0) call earlier in the same line has a similar risk. Whether the enclosing else already excludes an empty list needs a look.

I want to guard right after parsing. I check each level in order, null or empty videos, then a null or empty segment on the first video. On failure I show the same kind of toast through SuperToastManager with "获取资源失败", finish the activity, and return so no intent is built. I keep this check local instead of adding a helper, because this is the only place the segments are read. A test should feed an empty array, a video with no segment field, and a video with an empty segment list. It should confirm there is no crash and that the activity finishes, and that a valid payload still launches the VIEW intent.